The install location checks and the location page call the two directories "Oracle home" and "Oracle base". That product-specific wording shows up in validation errors, class comments and the base field label, even though these settings are shared by every product install. The messages and labels should use neutral terms, "home" and "base directory", so that any product's install reads correctly.

BaseInstallLocationValidator gets the home and base from InstallSettings. It hands each to checkPath along with a name, "Oracle home" or "Oracle base", which probably ends up in checkPath's own messages. It then fails with text such as "The Oracle home location … is a file.", "… can not be written (installType install)." and "The Oracle home must not be the Oracle base …". The checks themselves are right. Only the wording ties them to one product, so I'm changing strings and not logic. I'll pass "home" and "base" to checkPath, reword the three fail messages, and update the class Javadoc to match. The null-home guard, the absolute-file comparison and the validateOracleBase switch stay exactly as they are.

The same wording has to change wherever users see it. That means the InstallSettings Javadoc, the InstallLocationPane Javadoc, and the default text of the base label, which becomes "B&ase directory:". The mnemonic moves to the 'a' of "Base". That probably keeps it from clashing with the 'S' in "&Software Location:", but I still need to check the other mnemonics on the page. The resource key is unchanged, so any translated resource bundles still need a look. A test should check that each failure path produces the new message text, and that none of them still says "Oracle".